The lucky gift effect view lands in the wrong place when dragged toward the bottom. During a drag the lower clamp behaves inconsistently, and on release the snap-to-bottom puts the view at the wrong height, because the bottom anchor's position is read in screen coordinates while the view's y is relative to its parent. The view should overshoot slightly while being dragged and then snap to a fixed distance above the bottom anchor, on any device and layout offset.

Right now `anchorBottom` is taken from `getLocationOnScreen` on `bottomAnchorView`, which gives an absolute screen y. `view.y`, however, is in the parent's coordinate space. Whenever the parent doesn't start at the top of the screen (status bar, toolbar, insets), every limit built on the anchor is off by the parent's screen offset. The drag clamp is also mixed up. It runs `dragMarginPx` through `ViewUtils.dpToPx`, even though the name says it is already in pixels, and then subtracts `view.height`. The snap target uses `getBottomAnchorTopY() - view.height` instead of the bottom limit the release check already computes.

I'll make `anchorBottom` parent-relative by subtracting the parent's on-screen y, read through `view.parent as? View`. If the parent isn't a View, the offset stays 0, which is no worse than today. The drag clamp becomes `dragMarginPx + bottomLimit`, and the snap target becomes `bottomLimit - dpToPx(10)`, so both work from the same limit. This assumes `getBottomLimit()` already accounts for the view's height in the same way the release condition `view.y + view.height > bottomLimit + dragMarginPx` uses it, and that's worth confirming. A test should place the parent at a non-zero screen offset and check that after release the view rests exactly 10dp above the limit.